The web view fragment calls `s()` to get its context and `y1` to open links, and neither matches the normal Fragment API. The fragment needs to build and behave as a normal fragment: its dialogs get a proper context, and tapped links open in an external viewer.

Right now the fragment gets its context through `this.s()` in three places: the `context` field initializer, the `AlertDialog.Builder`, and the `ProgressDialog` in `onCreateView`. It hands the ACTION_VIEW intent for a link to `y1(i)`. The names `s` and `y1` are unclear, and they are probably not real methods on the Fragment class this project compiles against. The fix is to use the standard calls: `getActivity()` for the context and `startActivity(i)` for the intent. I don't want to add local helper methods named `s` or `y1`. That would keep the unclear names and hide what the code is doing.

Inside `onCreateView` the fragment is attached, so `getActivity()` returns a usable activity for both dialogs. The `context` field is different because it is set when the fragment is constructed, before it is attached. There, `getActivity()` probably returns null, so anything that reads `context` still needs a look. Other classes in the project may use the same odd names, so they are worth checking. A test should confirm that the progress dialog shows while a page loads, and that tapping a link starts an ACTION_VIEW intent with that URL.